On the bus line pager page, the distance text for the first bus is not filled in when its line is bound. The field can show nothing or leftover text from an earlier page. It should show the formatted target distance for stations and be blank otherwise.

Right now the bind fills tv_arriveTime, tv_station_count and tv_busline, each with an empty-string fallback, but never calls setText on tv_distance. A page that should show a distance never gets one. A reused page view keeps whatever text it last had. This is the same "left unchanged instead of cleared" problem I'm fixing in the other adapters. I'll set tv_distance next to its siblings and use the same conditional form. When isStation is true, it gets AppUtils.formatDistance of the first bus's getTargetDistance(). Otherwise it gets an empty string, so every bind overwrites the text.

Like the neighbouring lines, this reads routesBean.getBuses().get(0) without a guard, so it assumes a non-empty bus list. I'm keeping that assumption rather than adding a separate guard to this one field. I still need to check how tv_distance's visibility is handled and what formatDistance returns for zero or odd values. A test should bind a station page and expect the formatted distance, then rebind a non-station page and expect empty text.